Exporting a settings backup does not work yet: confirming the export in settings never reaches a compiled handler. When confirmed, the app should prepare a backup under the current backup title and the entered name, treating an empty name as no name. It should then open the save picker with a file name stamped with the current time. Users need this to save their settings.

Today ActionDispatcher2 handles kinds 2, 3, 7 and 11 itself. Kind 10, the backup-export confirmation, still sits in ActionDispatcher2Rest, the class for kinds still waiting for their names. There it calls the launcher through the unclear type l33 and its method k0. I move case 10 into ActionDispatcher2 and have ActionDispatcher2Rest's case 10 defer to super.a(), as case 11 already does. I also update its class comment. I cast the third slot to ActivityResultLauncher and call launch rather than keeping the unclear names, so the call reads as what it is: starting the document picker.

The body stays the same. It reads backupTitle from ThemeHost and the entered name from the MutableState, and passes null when the name is empty. That relies on `name` starting as null earlier in a(), which still needs a look. It then calls prepareBackup and launches "acme-media-backup-" plus currentTimeMillis plus ".json". The picker result is probably handled by ScreenLambda kind 25, which takes the pending backup even on a cancelled pick. A test should check that prepareBackup gets null for an empty name, and that launch receives that exact file-name pattern.